Saving shared materials to the phone's album does not work on Android 10 and later. When a user shares images or videos from the material share screen, the files are meant to show up in the gallery, but nothing appears there. Each shared image or video should land in the album on current Android versions, so users can post it to WeChat or elsewhere.

Right now `broadcastFileProvider` in `MaterialShareFragment` loops over the files and, for each one, builds a `ContentValues` holding only `MediaStore.MediaColumns.DATA` set to the file's absolute path. It inserts that row into either `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` (type 0) or the video collection. From Android 10 on, the media store no longer accepts a file path through DATA, so the row never points at the real file and nothing visible reaches the album. The fix is to copy each file's bytes into the collection rather than register its path. Our image utilities already offer `ImageUtil.saveImage2Album(context, file)`, which I'll call per file instead of writing new insert-and-stream code here. That leaves the `ContentValues` and `MediaStore` imports unused, so they go.

There is one thing to check. The old code chose the collection by `type`, but the helper only takes a context and a file. I need to confirm that it puts videos into the video collection, probably from the file's extension or MIME type, and not under images. The `type` parameter now goes unused here; callers can stay as they are for now. A test should share a video and an image and assert that a media store entry exists for each in the matching collection.